Messages arriving from the Roku receiver connection are lost or break the receiver loop when one message does not come in within a single socket read. Right now each read of up to 1024 bytes is decoded and parsed on its own, so a message longer than the buffer, or one the network splits into pieces, fails to parse as JSON. The receiver should rebuild messages that span several reads, including a "^_^" separator cut between reads, and still handle the requestId and status of each complete message as it does today.

In `ReceiverTask` the read loop takes at most 1024 bytes into `buffer` and turns just those bytes into a UTF-8 string. It splits that string on "^_^" and passes every non-empty piece straight to `JSONObject`. The code's own comment admits the limit: a message has to arrive whole within one read. A stream socket makes no such promise. A long message, or a short one that happens to be fragmented, ends up as a truncated JSON fragment, and `JSONObject` throws. A multi-byte character cut at the end of a read gets mangled in decoding too.

My plan is to collect raw bytes in a `ByteArrayOutputStream` and decode the whole accumulated content on each read. I keep bytes rather than a string remainder because decoding a partial read can corrupt a split multi-byte sequence. Bytes are re-decoded on every read, so a split sequence decodes correctly once it sits next to its continuation bytes. I split as before and reset the pending buffer. Every piece except the last is followed by a separator, so it must be complete and I still parse it strictly. I only treat the final piece as possibly unfinished. If it parses, it is handled at once, which probably matters because a sender may not end its last message with a separator. If it throws `JSONException`, I search the byte array for the last "^_^" and put everything after it back into pending. Because '^' and '_' are ASCII, a byte scan cannot match inside a UTF-8 sequence.

A separator can also be cut between reads. For example, "}^" can arrive and then "_^{". To cover this I trim '^' and '_' from both ends of each piece before checking its length and parsing. A JSON object starts with '{' and ends with '}', so the trim never removes real content. A leftover lone "^" or "^_" then either becomes empty and is skipped, or is stripped from the piece next to it.

Tests should cover:
- one message split across two reads, and one longer than 1024 bytes;
- several messages in one read followed by a partial one;
- the separator split as "^" plus "_^" and as "^_" plus "^";
- a Korean or other multi-byte character split across reads.

Each test should check that every complete message reaches the requestId/status handling exactly once.